In the getLoginRule Retrofit declarations, the parameter bound to the "osVersion" query is called os, and the one bound to "os" is called os2. Callers reading the signatures can easily pass the OS name and version in swapped positions. The parameter names should match the query keys they fill.

Both getLoginRule overloads in ChameleonAPI pair @Query("osVersion") with a Java parameter named os and @Query("os") with one named os2. The request itself is built from the annotation values, so the wire format is fine. The danger is in the signature people read. An IDE hint of "os" on the second argument invites a caller to put the OS name there, and that would send it as osVersion. I am renaming the parameters to osVersion and os, in the same order, so each name matches its key.

Renaming parameters changes no positions or types, so callers still compile and send the same queries. ChameleonOpenRestAPI has the same naming on its getLoginRule and login-rule methods, so I am renaming those too for consistency. Call sites probably deserve a look to confirm they already pass the version before the OS name. A useful test would capture the built request URL and assert that the value given second ends up under osVersion and the value given third under os.